When Compare gets mismatched types, such as a number and a string, it always throws. The onWrongType handler it already declares is never run. Users want mismatched types handled gracefully, by running that handler when it is set and throwing only when it is not, without any type conversion.

Compare already has an onWrongType field next to onEqual, onNotEqual and the others. However, its run path has only two outcomes: a real comparison for comparable types, or an AppError saying "Cannot compare these types: …". The configured handler is ignored. I will add a branch just before the throw. When onWrongType is non-null, it runs through executeBoxed with the scope, and its result is returned at once, so none of the equal or not-equal callbacks fire. I considered converting the values instead, but that would silently change what existing scripts compare. The class comment states that mixed types are never converted, so I will update it rather than weaken that rule.

In LogicTest, the existing Try case with i(1) and s("1") still has to produce the error message. A new case with the same operands, setting onWrongType and onEqual, should add only "wrong" to the log, which proves onEqual is skipped.